Condition names on content blocks such as ImageSingleChoice are held as plain strings. Every block's toString has to wrap the value into a ConditionName, or format it, before printing. The field should carry the ConditionName type itself, so the type is checked at compile time and formatting stays consistent everywhere.

Right now ImageSingleChoice declares conditionName as a String. Its hand-written toString constructs ConditionName(conditionName) inline so the printed form differs from the raw value. Sibling blocks do the same thing in slightly different ways: ImageGridSingleChoice and ImageMultipleChoice wrap with the constructor, while TargetAreaChoice and BottomSlider call ConditionName.formatName. Nothing stops someone from printing or comparing the raw string by mistake. I'll change the property type to ConditionName across the blocks that implement ConditionalItem. The ConditionalItem interface itself probably needs the same change, and the toString methods can then just interpolate $conditionName. The other option would be keeping String and centralising formatName calls, but that only spreads the wrapping further.

Construction sites and the serializers for the "field" property in BottomSlider and the other block also need a look, because they must now produce a ConditionName. Equality and hashing now go through ConditionName, so I should check that it compares by value. A test should pin down that the toString output for ImageSingleChoice stays the same as before.